In the 3D-reconstruction-finished branch of the handler in DemoActivityD2, the patch id is read into a throwaway local called patchId3 and then copied into a final patchId further down. The duplicate name is confusing and makes the block harder to read. We want one clearly named final variable used throughout, with behaviour unchanged.

At present the TYPE_RECONSTRUCTION case casts obj[0] to an Integer and stores it in patchId3. That is the value passed to savePatchToMTO, getPatch_H_I, addDist and addNorm. Only afterwards does the code make a final patchId copy, probably because something later in the block, such as an anonymous class or Runnable, needs a final capture. Two names for one value makes readers wonder whether they can ever differ, and the odd "3" suffix hints at copy-paste. The simplest cleanup is to declare patchId final where it is first read and use it in every call, then drop the later copy. I prefer this to keeping patchId3 and renaming only the copy, because here one final variable does both jobs.

The risk is small. The value never changes between the read and its uses, and making it final earlier keeps later captures valid. I do need to check that no other patchId sits in an enclosing scope, since Java would reject the shadowing at compile time. A test should confirm that reconstruction still stores distance and normal under the same patch id, and that the MTO entry matches.